Many fields on GameScreen have names that don't say what they hold. animating is the rain effect, flagW is sunlight, fadeOut is the black screen, dragging is the screen shake, and hasSave is the letterbox bars. Tests and scripts that read these fields are hard to follow and easy to get wrong. The fields should be named after what they actually do.

The script test checks the village map script and its commands for effects off, shake and letterbox wipe. It asserts on GameScreen fields whose names don't match their roles. The "effects off" check reads animating, flagW, fadeOut, hideMap and dragging. After the frames that end the shake, it reads dragging again. After the wipe of 41 paints at 8 px, it checks that hasSave is true, though what it really tests is that the letterbox bars stay. Someone reading the test can't tell what is being verified, and the same names mislead anyone working on GameScreen itself.

I am renaming the fields in GameScreen to match their roles: raining, sunlightOn, blackScreen, shaking and letterbox. The same pass also covers the camera pan, dialog, portrait, wipe, caption and saved-position fields. Every reader has to move with it, and MenuTest already needs messageQueue and detailPanel. The test assertions should keep exactly the same logic and values under the new names. The test should still pin that the map script clears all effects, that the shake ends within four frames, and that the letterbox is set once the wipe finishes. Other code that uses the old names still needs a look.